The profile screen's state observer no longer fits the code around it. It still treats the shared UI state wrapper as taking two type parameters, with the message type given separately. It also calls a loading toggle and reads the smart-login flag in ways the profile fragment no longer supports. The profile screen should behave as before:
- show a spinner while loading,
- save the profile fields and fill in the name on success,
- hide the spinner and show a toast on any failure.

The aim is to get it building and working again against the current wrapper and fragment.

Right now the observer casts its input to a UIState with two type arguments: the payload plus a String for the message. It does this in both the profile branch (type 0) and the owner-app link branch. UIState is used with a single payload type elsewhere now, for example in the detail-profile closures, so both casts need to drop the second argument. The message probably lives on the wrapper itself, so `data.message` still goes to `showToast` without change. The fragment also now wires this observer to `profileStateV2`, so the type 0 payload is the V2 `UserProfile`.

The profile branch switches a spinner with `fragment.setLoading(...)`. The owner-app branch already uses `fragment.showProgress()`. Rather than keep a separate loading entry point on the fragment, I'll route all four places through `showProgress` with a boolean:
- ordinal 2 turns it on,
- success turns it off,
- the 1/3/5 failure group turns it off,
- the `else` case turns it off.

This keeps the existing guarantee that no failure path leaves the spinner up. The local smart-login write reads `fragment.isSmartLogin.value`. That flag is probably now a plain property, so it should be read directly.

The order of the preference writes must stay the same. The local `is_smart_login` value is written first, and the server's `data.data?.isSmartLogin` is written at the end, after the name is set, so the server value is what remains stored. `socmed_id` still falls back from Facebook to Google to an empty string.

A test should check four things:
- ordinal 2 shows progress;
- ordinal 0 stores id, `socmed_id` and the final server `is_smart_login`, hides progress and sets the name;
- each of 1, 3 and 5 hides progress and then toasts the message;
- an unmatched ordinal just hides progress.